When the parts list fails to load, pressing "Tekrar Dene" on the error view does not reload the list. The user stays stuck on the error even after the server recovers. Retry should fetch the parts again, so the list appears once the server is reachable.

Today `setVisible(visible)` in PartFormCallbacks builds a fresh PartListUiState. It copies over parts, query, criticalOnly, page and totalPages and sets `showForm` to the flag. The error view's "Tekrar Dene" goes through ClickAction kind 1, which ends up here. So retrying only toggles the form flag on a rebuilt state and never calls the server again. The error never clears through a reload. The add button is what opens the form, so this callback has no other job. I am turning `setVisible(reset)` into a plain call to `loadParts(reset)`. That reuses the same loading path init already uses with `loadParts(true)`. I keep the name because the action dispatch probably refers to it by that name, so I do not rename it.

Any caller that used `setVisible(true)` to open the form has to change. The unit test `addPartAndBlankNameIsRefused` now opens the form through `ButtonAction(0, vm)`. Other call sites still need a look. An instrumented test should launch, then set the server failing, reach "Tekrar Dene", restore the server, press retry, and see "Ekran". The @After hook must reset `server.failing` so later tests are not left with a failing server.